The Address table adapter talks to the DBFlow library through terse, single-letter names: a base class called e_2, column fields of type b_2, statements as g, cursors as j, and overrides named a, b, d through h. Nobody can tell from reading it which override handles insert, update, delete, creation or existence checks. I want this adapter, and the sibling adapters for customers, fax and phone, written against the library's descriptive API names. The SQL, the column order and the binding positions must not change, so existing tables and behaviour stay exactly as they are.

At present AddressProperties extends e_2<Address> and declares each column as a b_2 property. The overrides a(), b(), d(), e(), f() and g() return the model class, the table name and the INSERT, UPDATE, DELETE and CREATE strings, and h() builds a new Address. Statement binding goes through calls like st.a(...) and st.b(...), and cursor reads use cursor.c(...) and cursor.a(...). The public helpers already carry meaningful names: bindInsertValues, bindUpdateValues, bindDeleteValues, loadFromCursor, existsInDatabase and getPrimaryConditionClause. The overrides are thin wrappers around them. The problem is only legibility; nothing in the logic is wrong.

The plan is to move the imports and type references to ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLOperator and SQLite. Each override gets the name of the method it implements: getModelClass, getTableName, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCreationQuery, newInstance, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement and exists. Inside the helpers, the binding and reading calls become bindLong, bindStringOrNull, getLongOrDefault and getStringOrDefault. The existence query becomes SQLite.selectCountOf().from(Address.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(customerNumber.eq(...)).

One tempting option is to rename every override and keep every delegating wrapper. That does not work for two of them. The wrapper a(Address) would become getPrimaryConditionClause(Address), and the wrapper a(j, Address) would become loadFromCursor(FlowCursor, Address). Both signatures already belong to the public final helpers, so keeping the wrappers would declare the same method twice. I am dropping those two wrappers and letting the helpers implement the abstract methods directly, since the class is typed on Address. FaxAdapter and PhoneAdapter extend the raw ModelAdapter, so their overrides take Object. They keep explicit wrappers that cast to Fax or Phone, because those signatures do not collide with the typed helpers. The other wrappers in this class, such as bindToInsertStatement, keep their bodies and only change name and parameter types.

Nothing observable should shift. All four SQL strings stay character for character the same. Insert binding still offsets by start, so positions run start+1 to start+7. The update statement still binds customerNumber at 1 and again at 8 for its WHERE clause. Delete binds only position 1. Null street, city, zip or country values need to bind as SQL NULL, which is what bindStringOrNull should give. When reading a null customerNumber, getLongOrDefault will probably yield a default of zero, which I expect matches the earlier reader; that needs a check against the library. The exists check still matches on customerNumber alone, so a row with the same number counts as present even when its other fields differ.

Several other pieces must move in the same step. CustomerTable, FaxAdapter and PhoneAdapter get the same treatment, including CustomerTable's TypeConverter import. The remaining adapters and any callers of the old short names still need a look. The constructor parameter becomes DatabaseDefinition, so whatever constructs AddressProperties must pass that type.

Tests should pin the SQL strings against their current text and check the bind positions for insert with a non-zero start, for update including the repeated key at 8, and for delete. A round trip should insert an Address with some null street fields, load it back through loadFromCursor and compare the fields. exists should return true for a stored customer number and false for an unknown one. An update should change the row matched by its key, and a delete should remove only that row.